The helper that prints "Random item from list: " followed by a randomly picked list element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so every reader has to go and look it up before they can follow these demo methods. I want the helper to have a descriptive class and method name, and every call site in RandomDateDemo and the other filler and demo classes to use that name. Behaviour and printed output must stay exactly the same; only readability should improve.

Today RandomDateDemo calls `android.support.v4.media.a_2.A` in six places. Each call passes a `StringBuilder` that already holds "Random item from list: ", the `String` result of `ListUtils.randomItem(items, new Random())`, and a `PrintStream`, which is always `System.out` held in a local `out`. From these arguments the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so anyone working on these methods has to open the helper to learn what the line does.

The fix is a plain rename. The helper becomes `StringBuilderHelper` with a method `appendAndPrint`, and it stays in the `android.support.v4.media` package. Keeping the package means each call site only swaps the last two name parts. I keep the calls fully qualified, as they are now, instead of adding an import, so each edit stays on one line and no import blocks change across many files. I also considered a new helper in a more fitting package, with the old one left as a delegating shim. I decided against it. Two names for one operation would linger, and this rename already touches every caller. The parameter order and types stay the same, so no argument changes at any call site.

The rename has to reach every caller, not just this file. FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity all make the same call. Degcug6Activity passes a builder made with `new StringBuilder(100).append(...)`, but that is still a `StringBuilder`, so the new signature fits it too. The class file for the helper itself also has to be renamed and its method changed to match. I should search the whole project, including any reflection or keep-rule entries that mention `a_2` or `A` by string, because any reference I miss breaks the build.

The edge cases are the same as before the rename. `ListUtils.randomItem` is cast to `String`, so a non-string element would fail the same way it does now. The order of side effects also stays put. Each call still comes after the shuffle and before the empty `for` loops and any later date work, and the comment in FillerUtils about print order stays true. Inside RandomDateDemo, the method that returns "leakage" and the `formattedDate` method both print last, just as they do now.

The test should check that behaviour is unchanged. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should produce the same text the old `A` produced, line terminator included. A compile of the whole project is the other check: if every call site was updated, it builds with no remaining reference to `a_2`.